Tapping the union pay button in the demo activity freezes the interface until the network request for the transaction number finishes. On a slow connection the screen stops responding, and it can trip an "application not responding" warning. The fetch should happen in the background and keep the UI responsive. Once the request completes, the pay screen should open with the fetched transaction number, using the same paytype and bundle keys as today.

Right now the click handler creates a Runnable that fetches the transaction number and stores the body in transactionNumber. It starts that Runnable on a new Thread and then immediately calls t.join() on the main thread. So although the work runs on another thread, the UI thread still blocks for the whole request. The join exists only so that transactionNumber holds this request's body before it is copied into SelectionData. I want that ordering without the blocking. The simplest way is to move the code that builds the SelectionData, Bundle and Intent and calls startActivityForResult to the end of the background Runnable, after the try/catch, and wrap it in runOnUiThread. Starting an activity has to happen on the UI thread, and running it there after the fetch keeps the read of transactionNumber in the right order. An AsyncTask or a callback class would also work, but the existing Runnable already has exactly the right place for it.

The edge case stays the same. If the fetch throws, the exception is printed and transactionNumber keeps its earlier value, which is null on the first click, and the pay screen still opens with that value. The comment should move with the code and say this. There is one new edge case. The user can now tap again while a request is in flight, which may launch two pay screens, and the activity may be finishing when the callback arrives. That probably needs a look later. A test should check that the click returns without waiting for the request, and that JYBPayActivity gets paytype 2 and the fetched code under "payinfo" inside "paybundle".